The home screen fragment no longer builds. Several things it depends on have been renamed elsewhere: the loaded home page state, the parameters of the study row UI model, the onboarding drawable list accessor, and the save and delete calls on the shared view model. As a result the app cannot be compiled or run. The home fragment needs to work against the current names again, with no visible change. The loaded home page, the study topic rows (title, subtitle, word count, icon, click target) and the save/unsave toggles should all behave as they do now.

The home fragment watches the home page LiveData and branches on `HomePageState.LoadedState` to hide the loader and read `wordDetails`. In the save path it checks the same type before writing `isSavedAtLeastOnce` in place, which deliberately avoids emitting. It builds a `StudyRowUiModel` for the 8000–8003 lists and for the current topic, using the named arguments `subTitle`, `wordCountString`, `icon` and `cardClickListener`. For topic rows it takes the icon from `OnBoardResources.getDrawablesList()`. It calls `bookMarkWord(..., isBooked = true)` and `deleteWordFromAllWordList(..., isExistState = true)` on the view model.

The loaded state type, the row model's parameter names and the drawables accessor have all changed in the classes they belong to, and none of that has reached this fragment. Every one of these references now fails to resolve. The other changes that ship alongside this one point the same way. `MainAppViewModel` now calls `wordDetails.getMainWordId()`, which is the extension this fragment already uses. `WordClickListener` now has nullable parameters and renamed ones. So the fragment is simply out of step. Nothing in its behaviour is meant to change.

I'll use the new state name, `LoadedStateHomePage`, in both places: the `when` branch and the `is` check before the in-place write. Missing the second one would compile only if the old type still existed, and it would silently stop the saved count from persisting across rebuilds. The row models get `subtitle`, `wordCount`, `image` and `onClickListener`. The values stay the same: the formatted amounts 86000, 333, 800 and 3500, the non-breaking space plus `wordsAsSsb`, and the same drawables and `createTopicClickListener` arguments. The topic icon now reads the `drawablesList` property and keeps the `topicType % size` index. I should confirm whether `topicType` can be negative here, since the modulo would then give a negative index. That is an existing concern, not a new one.

For the two view model calls I could rename the named arguments to whatever the parameters are now called. Passing the booleans positionally keeps this call site independent of those names, and it is what the word details sheet now does. There is a catch, though. That sheet passes `WordListHelper.isBengali(searchWord)` as the second argument of `bookMarkWord`, which reads as a language flag rather than "is booked". The view model also says the saved-word column uses the same 1/0 encoding as `WordDao`'s isEnglish. Before I settle on a literal `true` in all four places, I need to read `bookMarkWord`'s and `deleteWordFromAllWordList`'s current signatures. If the second parameter really means language now, `true` would save the word under the wrong language. That would be a behaviour change I don't intend.

Beyond this file, I need to check that this fragment's overrides match the new `WordClickListener` signatures: nullable `word`, and `wordId` where `pos` used to be on the save icon, among others. The fragment's other parts may need the same treatment, along with any other users of the state type or row model.

A test should check several things. Reaching the loaded state hides the loader and sets `wordId` from the main word. Each of the 8000–8003 rows and a topic row render the expected title, subtitle, count text and icon, and route clicks to the right topic. Toggling save from 0 bookmarks the word and shows the snackbar. Toggling from the first order deletes it and shows the undo variant. After a rebuild from the current LiveData value, the updated saved count is still there.